The parameters of ImageUtils.compressImage are named adjustImageDimension, adjustImageDimension2 and adjustImageSize. These names do not say which number is the width, which is the height, or that the last one is a byte limit. Callers can easily pass the arguments in the wrong order. The parameters should have names that describe their meaning. Behaviour should not change.

Right now compressImage(sourcePath, rotationPath, destPath, adjustImageDimension, adjustImageDimension2, adjustImageSize) passes the two dimension values to decodeSampledBitmap and uses the size value as the threshold in the quality loop. That loop keeps running while the file exists, its length is greater than the size value, and quality is above 50. When it handles an EXIF rotation, it calls itself recursively on rotationPath with the same three values. From how they are used, the first two are the requested width and height, and the third is a byte limit. So I'll rename them reqWidth, reqHeight and maxBytes, and I'll update the recursive call and the loop condition to match. The parameter order, the types and the logic stay exactly the same, so callers need no edits. I should still check that callers really pass width before height, because the old names hid that order.

CameraHelper.createImageFile gets the same kind of cleanup. Its TAG parameter is a file-name prefix, not a log tag, so it becomes prefix, and its own recursive call changes to match. This is a rename only, so there is no new behaviour to test. If tests exist, they should still pass as they are, including the case where compression stops at quality 45.